When the delivery view model is created, the service vehicle types it loads at startup can go missing or fail, leaving the vehicle type choice on the request screen empty. They should reliably be available every time the screen opens.

Kotlin runs property initializers and init blocks in the order they are declared. In DeliveryViewModel, the startup block calls repository.start(tokenStore) and then loadServiceVehicleTypes(). The _serviceVehicleTypes backing flow is declared after that block, so it is still null when loading begins. If the load writes to it right away, for example through a coroutine that runs immediately as it probably does under Robolectric's main looper, it fails on a null field. If the write happens after the field exists, the initializer has already run, so nothing sets it back to emptyList and the loaded list is kept. So whether the types show up depends on dispatch timing.

The fix is to declare _serviceVehicleTypes and serviceVehicleTypes before the startup block, next to _isLoaded. I keep loading at construction, as the comment asks. Any other state the block touches may need the same ordering check. A test should open the request screen on a fresh start and assert that the vehicle types appear.